RotateTextView draws its text at the wrong angle and in the wrong spot. The rotation attribute gets scaled like a size and not taken as plain degrees, and padded views rotate around an off-centre point. The text should turn by exactly the given degrees around the view's centre.

The constructor reads the rotation angle with getDimensionPixelSize, so the styleable value is converted like a dimension. The angle depends on the device's density, and a value meant as degrees probably doesn't come out as the intended number. In onDraw, the canvas is translated by getCompoundPaddingStart and getExtendedPaddingTop before the rotate call about centerX and centerY. That moves the pivot away from the real centre by the padding. The base class already applies padding when it draws, so the padding is counted twice.

I'll read the attribute with getInteger and keep DEFAULT_DEGREES as the fallback. The attribute's declared format probably needs a check to confirm it accepts an integer rather than a dimension. I'll drop the translate and let super.onDraw handle the padding, so the rotation stays centred. A test should check that a padded view rotates about its true centre and that the angle read equals the declared number at any density.